The shared request callback no longer hands back a Resource: it now delivers an ApiResult, and the list base class renamed its next-page hook to onPageCount. The paged list view model in this module no longer compiles against either. It needs to build again and keep the same loading, end-of-data and refresh behaviour for every list screen built on it.

Today PagedLiveListViewModel overrides onLoadNextPage and passes an ICallback whose onCallback takes a Resource. It calls isEnd on that Resource to decide the refresh status and to update liveListData. The callback contract and the parent's hook name have changed, so I have to follow both. I rename the override to onPageCount and point onRefresh at it with page 1. Then I change onCallback to accept the result type and turn it into a Resource right away, copying status, data, code and message and passing true as the last argument. I'm not clear what that flag means, so it needs a look at the Resource constructor.

I convert rather than rewrite the body against the new type. That keeps isEnd and the rest of the existing state handling untouched. It also matches what I'm doing in the copy of this class elsewhere and in SpinnerPopupListHelper. One edge case: the resource built this way is never null, so the existing null check no longer guards anything, and a null result would now throw at construction. I should check whether callers can ever pass null. A test should cover three things: onRefresh asks for page 1, an end result sets the refresh status to -1, and an error result still reaches liveListData with its message and code intact.